In the search-all fragment, the field that holds the activity-scoped keyword view model is called viewModel3. The name says nothing about what the field holds. It is also easy to confuse with the fragment's own SearchViewModel, which comes from the base class. The field should get a name that says it holds the shared keyword state, and behaviour should not change. This is part of a wider cleanup of numbered or unclear local and field names.

Right now SearchAllFragment gets a KeywordViewModel from a ViewModelProvider scoped to the activity and stores it in the public field viewModel3. In initView it observes keyword on that field and sets searchContent from each emitted value. The tag-click handler calls setKeyword on the same field, and that feeds back into the observer and starts a new search. The numeral in the name probably just means "the third view model". That is unclear to a reader, so I'll rename the field to keywordViewModel and update both call sites. The comment near the tag-click call already talks about "the shared KeywordViewModel", so it still fits.

The field is public, so code elsewhere could reference it, possibly through SearchResultActivity or another fragment. I need to search the project for viewModel3 before I rename it. Nothing about behaviour changes: the provider scope, the observer lifecycle owner, and the tagClicked flag stay the same. A test would only need to confirm that a tag click still puts the tag into searchContent through the observer. A clean compile is the main check. The same kind of renaming is being done in other classes at the same time.